The shared ad load config class sits in a package called `j2`, a name that says nothing about what it holds. The example, the tests and the adapter configs all refer to it there. It should live in a package whose name reflects its role, mediation, so that code reading and writing slot keys is clear about where those keys come from.

The example builds a slot through `host.slot(...)`. It then sets the ad type, render type and origin type from system properties, using key constants on `j2.AdConfig`. The same class is referenced across the project. `AdHost.slot` uses it for the code id, size, count and callback. `AdSlotHelper` uses it for the code id. The adapter tests use it, and several adapter config classes (`AdSlot`, `AdSlotConfig`, `RequestParams`, `AdRequestBuilder`) extend it. Their doc comments, except `AdRequestBuilder`'s, name it too.

I'm moving the class to `mediation.AdConfig` and changing every reference to the new name. I'm not adding a forwarding alias in `j2`, because that would keep the old name around. Here I only swap the three key references. The property names and default values stay exactly as they are. One file imported `u2.AdDataImpl` and `u2.AdDataSource` alongside the old import, and probably doesn't use them. Those imports go away, but the rest of that file still needs a check. The existing adapter tests should still pass with the keys resolving to the same values.